Trace providers can only hand out sampled volumes, so a run that works with 2D seismic lines has no way to serve its synthetic traces through the same interface. Trace providers need to cover both line sets and volume sets, so that 2D runs can use them too.

Today TraceProvider is tied to SampledVolume. allTraces returns SampledVolume[], and traceAt and traceFor each return one SampledVolume. That means a line-based source, such as a cache that wraps line stores holding one trace index's synthetics, cannot implement it. I want a common supertype, SampleTrace, that line stores and sampled volumes both implement, and I want the provider's methods to return that type. I considered a separate provider interface for 2D, but it would duplicate every caller's path, so one widened interface is better. traceFor becomes generic, with T extending SampleTrace. Callers that already know the concrete kind can then get a sampled volume or a line store back without a cast at the call site.

The generic return is an unchecked cast inside implementations. A caller that expects the wrong kind will fail with a ClassCastException at the use site, so I need to document which set hands out which kind. SampledVolume has to implement SampleTrace, and so does the line store type. All implementors and callers of allTraces and traceAt need a look, because callers that expect SampledVolume will no longer compile. A test should check that a line-set provider returns line stores and a volume set returns sampled volumes for the same settings.